The command listener's helper for deciding whether a newcomer's command is blocked has misleading names. Its name says nothing about blocking, and its boolean is called "whitelist" though true actually means "block what is listed." Anyone reading or changing newcomer command rules can misread it. It should read correctly without any change in behaviour.

Right now `isInListV2` takes a command, a boolean and a list. It returns whether the command is in the list when the boolean is true, and whether it is not in the list when false. So true gives blacklist behaviour, yet the parameter is named `whitelist` and the comment repeats that. At the newcomer check the result decides whether to tell the player to wait and cancel. So it really answers "is this command blocked?" I'll rename the method to `isBlocked` and the parameter to `blacklist`, and reword the comment to match. I'll keep the logic exactly as is. Flipping the logic to fit the old name would change which commands newcomers can run. The call passes `Settings.Newcomer.Commands.BLACKLIST` as the flag and `WHITELIST` as the list. Those setting names are unclear too, but I'm leaving settings alone.

Any other callers of `isInListV2` still need a look so they compile against the new name. A test should pin down both modes. With the flag true, a listed command is blocked and an unlisted one passes. With it false, the reverse holds.